In the sound-effects fragment, two fields have names that do not say what they hold. The reverberation panel that the reverberation icon toggles is called reverberation_layout1, with a stray "1" that hints at a second panel that does not exist. The boolean that every volume knob callback writes, and that decides whether the outer scroll view may scroll, is called issound, which says nothing about knobs or scrolling. Please give both fields names that match their role, so the knob and scroll logic reads clearly. Nothing about how the screen behaves should change.

The fragment looks up the reverberation panel by R.id.ll_reverberation and stores it in reverberation_layout1. It hides the panel at setup. The click handler for R.id.iv_reverberation then flips it between VISIBLE and GONE and swaps the arrow icon between self_button and bottom_button. The "1" suffix has no meaning. There is only one such layout, and the view id itself has no number. The clean name is reverberation_layout, which matches the neighbouring fields such as electronic_sound_detail and qusheng_reverberation.

The second field, issound, is a private boolean that starts out false. Seven knob listeners write to it: monitor volume, accompaniment, microphone, live, reverb volume, echo volume and echo delay. Each one calls onClick(int temp, boolean isOnclick), sets the text label and the matching mSoundes value, copies isOnclick into issound, and then passes it straight to sll_all.setScroll. The name suggests it has something to do with sound. In fact it tracks the pressed state the knob reports, and it is only used to enable or disable scrolling of the outer container. isKnobPressed says that directly.

I considered dropping the field and calling sll_all.setScroll(isOnclick) directly, since each callback writes the field and reads it back straight away. But other parts of the class may read the field, and I have not checked that. Removing it would be a change in structure, not just a rename. I am also not fully sure what isOnclick means, whether it is true while a finger is on the knob or the opposite, so I should not restate the logic around it. The rename keeps every assignment and call in the same order, and only the identifier changes.

Because both fields are private to this fragment, the rename stays inside the class. Still, I will search for every use so none is missed. That means the field declarations near the other view fields, the setup in the view lookup, the branch in the click switch, and all seven knob callbacks. I should also check that nothing in the class already uses the name isKnobPressed or reverberation_layout, since a clash would break the build or quietly shadow a field. The Chinese label strings and the mSoundes setters stay exactly as they are.

This fits a wider naming cleanup happening alongside it. In other files, getMapHolders becomes getMapViews, a listener parameter arg0 becomes v, personal_head_icom_text becomes personal_head_icom_image, and msg becomes code. Those are separate edits in their own files and do not touch anything here. Still, getMapHolders is public, so if this fragment or anything else calls it, that caller needs updating too. That still needs a look.

There is no logic to test, so what matters is that behaviour stays exactly the same. The build must compile with no leftover references to the old names. On a device, the reverberation panel should start hidden, open and close with the icon, and show the right arrow each time. Turning any of the seven knobs should still update its label and value, and the outer scroll should lock and unlock just as it did before. If an instrumented test exists for this screen, it could check the panel's visibility toggle and the scroll-enabled state after a simulated knob press.